The method in FanCircleWriteMsgActivity that builds the local pending-post data is named onRequestRefresh. That reads like a refresh callback, but it actually builds the draft post bundle returned to the caller. It should get a name that says what it does, so readers and callers aren't misled.

Right now onRequestRefresh makes a fresh client key through CommonCircleHelper.generateId on every call. It fills a ThemePO and returns a Bundle of extras for the pending post. It isn't a hook for anything: onBackPressed puts its result into an Intent before setResult, and WriteMsgClickListener does the same before finishing the activity. The "on…" prefix suggests a lifecycle or listener callback that a framework calls, which hides the fact that it has a side effect and generates a new key each time. A purely descriptive name like buildDraftExtras fits better than a refresh-related name. I keep the method final and package-private, and I leave its body alone.

Both call sites must switch to the new name, including the comment in WriteMsgClickListener that mentions it. Any other references in the project still need a search. Behaviour stays the same, so existing tests only need the new name. A test could pin down that each exit path returns the extras and that every call yields a new client key.